Two mission-question flows have no test coverage, so regressions in them would go unnoticed. The first is a mission whose server data has no questions, such as an upload-type mission. Both question screens should finish loading quietly, with no error dialog: the older screen shows an empty list and the newer screen still shows its question area. The second is the older question screen being stopped and brought back during a video mission. The answers the user already picked should stay, and the training video should not pop up again. Tests should pin down both behaviours.

The existing tests drive the question screens through the shared `launch` helper and the `ServerTest` fixtures, using mission ids that carry questions. None of them covers a mission that comes back with no questions. None drives an activity through a stop and restart either, and that matters because `StartMissionText` probably reloads in a lifecycle callback. That reload could wipe `questions`, rebuild the adapter, or show the video dialog again. I only want to add tests here. If one fails, the screen code needs a separate look.

For the empty case I use mission "106" with type "type_upload" and launch `StartMissionText`, then `StartMissionText2`. On each I wait until `loadingDialog` is no longer showing. I check that the latest dialog has no `R.id.tvMessage` view, which would mean an error or message dialog appeared. The older screen should have an adapter with zero items, and the newer one should have `questionLayout` set to `View.VISIBLE`. That pins the idea that an empty question set is normal data, not a failure.

For the restart case `launch` is not enough, because I need to step the lifecycle myself. So I build the activity with `Robolectric.buildActivity`, keep the `ActivityController`, and import both of them. I load video mission "104", wait for loading, and start the video from the dialog's `layStart`. Then I tap the second option of the first question through `llRootButtonOption`. Next I run the controller through pause, stop, restart, start and resume, and wait for loading again. I assert three things: the latest dialog is still the same video dialog object, so no new one appeared; `questionLayout` is visible; and `questions.get(0).answer` is still "Coffee". That value depends on the fixture's option order, so I should confirm "Coffee" really is option index 1 for mission 104.